The view binding classes, DialogMomentBanPromptBinding among them, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". Those are not the standard AndroidX types. The classes should use the real AndroidX view binding interface and helper, and the standard AndroidX nullability annotations. That lets them work with the rest of the Android toolchain, so lint, Kotlin callers and anything that expects androidx.viewbinding.ViewBinding see the usual contracts. The binding behaviour itself (inflate, bind, getRoot, the field set) should stay exactly as it is.

Today DialogMomentBanPromptBinding implements a ViewBinding type from a package called "unnamed". Every field, the constructor parameters, getRoot, both inflate overloads and bind carry an annotation named NonNull3 from that same package, and the parent parameter uses an "unnamed" Nullable. It is unclear why the names look like this. What matters is that nothing outside these classes recognises them. Kotlin callers won't see the fields as non-null, lint's nullness checks ignore NonNull3, and code that takes an androidx.viewbinding.ViewBinding can't accept these bindings.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then every NonNull3 use becomes NonNull. I could keep the "unnamed" types and add adapters, or subclass the real interface from the local one. Either would leave a parallel set of types that every binding class still depends on. The AndroidX types provide the same surface these classes already use: getRoot on the interface and the view lookup helper inside bind. A straight swap is simpler and puts these classes in line with what the toolchain produces.

This is not a one-file edit. ItemExpandGroupBinding, ItemThemeIconTypeBinding, DialogFriendBgSelectBinding and other binding classes import the same "unnamed" types and need the identical swap. Otherwise a half-migrated project ends up with two incompatible ViewBinding interfaces. I also need to confirm that the module actually depends on androidx.viewbinding and androidx.annotation. I still need to check whether anything else references the "unnamed" package, and whether it can be deleted once nothing imports it. ItemThemeIconTypeBinding imports R from com.mobile.auth and names the app's R in full. That quirk isn't related to this swap, so I leave it alone.

On edge cases: getRoot keeps its covariant ConstraintLayout return type. That is fine against the AndroidX interface, which returns View. The constructor parameter order stays the same, including the five TextViews after hiddenView that bind passes by position. The inflate body is untouched. It still inflates with attachToParent false and attaches afterwards only when requested. The missingId block in bind is also left as it is. Only the annotation and import names change, so behaviour at run time should be identical.

A test should inflate dialog_moment_ban_prompt through inflate and check three things: the result is an androidx.viewbinding.ViewBinding, getRoot returns the ConstraintLayout, and hiddenView, tvIKnow, tvLine1, tvLine2, tvLine3 and tvTitle are all non-null. A second case should call bind on a view tree missing one of those ids and confirm it still fails the way it does now. A compile check across all binding classes catches any file that still references NonNull3.